In the levels screen's page-building loop, the local `name` holds the number of levels remaining from the current page onward, not a name. That makes the page-naming logic hard to follow. Rename it to describe what it holds. Behaviour must not change.

The loop that builds the level pages computes `getTotalLEvels(CurrentCategoryNumber) - (c*15)` into an int called `name`. If that value is at least 15, the group is named "15;". Otherwise it is named with the value followed by ";". The comment above already explains this: full pages hold 15, and the last page holds the remainder. But the variable called `name` reads as if it were the group's name string, when it is really a count of levels left. I'm renaming it `levelsLeft`, which matches the comment, and changing nothing else. The comparison against 15, the string formatting, and the `c*15` offset all stay exactly as they are.

The rename touches only the declaration before the loop and the uses inside it. It is a pure refactor, so existing behaviour is what a test should pin down. With 53 levels the group names should come out as "15;", "15;", "15;" and "8;", as the comment says.